Several test classes each carry their own private copy of the same helpers: one fetches the intent an activity started last and checks its target class, and another grabs the latest popup window. The copies are identical and easy to let drift apart. The shared test base should offer these once, so every fragment and activity test uses the same checks.

Right now AppTestBase has `next`, which pulls the next started intent from the activity's shadow. It asserts the intent is non-null and that its component class name equals the expected type, then starts that activity. FindFragmentTest and HomepageFragmentTest each define a private `started` that does the same lookup and checks but returns the raw intent instead of launching it. FindFragmentTest and InquiryTest each define a private `popup` reading the application shadow's latest PopupWindow. I'll move `started` and `popup` into the base as protected static methods and delete the private copies. That way the subclasses resolve to the inherited versions with no call-site changes. I'll also drop the PopupWindow imports that are no longer needed there.

`next` should reuse `started` rather than keep its own check. Its assertion becomes assertEquals, which reports both class names on a mismatch instead of a bare "started ..." message. With that, the unchecked-cast suppression on `next` looks unnecessary. In the base I'll write `popup` with fully qualified names to avoid new imports, and only add the assertEquals import. The existing tests that call these helpers should pass unchanged. Unused imports such as Intent, assertEquals, shadowOf or RuntimeEnvironment left in the subclasses probably need a look.